The premium screen's one-time purchase option shows only a plain price. During the lifetime sale it should also show the struck-through regular price and a live countdown of the time left, updating each tick. When the countdown ends, it should fall back to showing the prices alone. Without this, buyers cannot see that a sale is on or when it ends.

Today `h` is a set of no-argument callbacks that switches on `kind`, and any kind it does not know throws an IllegalStateException. PremiumFragment writes `priceLabel`'s price straight into `secondRadioButton`, so nothing shows the struck-through price or the time left. The fragment is getting a `CountdownBinder` over that button. The binder keeps a prefix and suffix and has a lazy `ticker`. When that ticker is built, it probably asks `h` with a new kind for a `PeriodicCountdown`. So I am adding case 29. It casts the owner to `CountdownBinder` and returns a countdown whose tick passes the remaining `Long` to `updateCountdownText`. Its finish calls `updateCountdownText(null)`, which returns the text to the prices alone. That matches what the fragment does when a new price label arrives.

The fragment schedules the countdown from `timerEvents`, passing the end time minus now. I still need to check how `PeriodicCountdown` handles a zero or negative time left. The Robolectric test should wait until the one-time button contains "6d 23:59:", then check that it reads "$4.99 $4.99 6d 23:59:" followed by two seconds digits. That confirms the tick path really reaches the text.